Two checkout tests in SaleJobsTest each carry the same long walk through the basket screen: open 加篓 from the checkout, pick the big-basket type, enter 2 baskets at 5, go back to the checkout. The copies are line for line the same, so any change to that screen flow has to be made twice and the two can drift apart. The tests also read as a wall of steps that hides what each one checks, which is the effect of returned baskets on the total. The tests should keep doing exactly what they do now, but be shorter and easier to read.

Both sale checkout tests go through the same sequence once they reach SaleSubmitActivity. They click R.id.basket_tv and wait for SaleSzActivity. They press the ByToolbar title image to open the basket-type list, wait until its rows contain "大筐", and tap row 0. Then they take the result code and intent off the finishing activity, go back, and hand that result to the basket activity with receiveResult. After that they fill the first row's count with "2" and price with "5", press the toolbar back button, wait for the basket screen to finish, and press back once more. Only the step after this differs. One test then expects "22.50" in total_sale_money_tv and the other expects "20.00". Everything up to that assertion is the same in both tests.

The problem is plain duplication, about twenty lines in each test. The result forwarding is the fragile part: the test has to carry the chosen basket type back by hand because nothing delivers it automatically. If that part ever has to change, for example because of the result API or how the type list is opened, two copies must be kept in step. The duplication also hides what matters in each test, which is the total after the baskets come back.

I will pull the sequence into a private static helper in the test class that takes the submit Activity. It goes near the other private helpers at the bottom of the class and throws Exception like the tests do. I will not build a general helper with parameters for count, price or basket type. Both callers use 2 big baskets at 5, and the expected totals are written in the callers, so extra parameters would add nothing yet. The name and a short doc comment will say exactly what it does, so a reader at the call site does not have to look inside. The inline notes differ a little: the first test notes that the baskets are refunded and the second has no such note. I will keep that difference as a short comment at the first call site.

The helper must leave the screen stack just as the inline code did. It ends with the extra Screens.back(), so after it returns the caller is on the checkout again and can wait on the total as before. The assertEquals check that the basket screen is SaleSzActivity moves into the helper, so both tests still check it. The lambdas that wait on the basket type rows and on the first basket row now capture locals of the helper, not of the test, which is fine. The call sites no longer need the local names baskets, basketTypes, code and chosen, so nothing else in the tests conflicts with them.

Nothing outside this class has to change for this. Other test classes, such as the basket job tests, are being reworked at the same time, but they do not call into this class, and their duplicated deposit test is a separate matter.

No new test is needed, since this is a refactor with no new behaviour. The two existing tests are the check. They should still reach "22.50" (30 + 2.50 − 10) and "20.00" (30 − 10) after the baskets are returned. If the helper missed the final back, or forwarded the result wrongly, those waits would fail, so they already pin the helper down.